The launcher screen no longer builds against the current project. The login API names its calls fetchTranslate and fetchUserInfo now. The user info exposes appOpenADUseing as a property. The index-range type it imports from an unclear package is gone. The launcher should compile again and keep its behaviour. That means loading the translation texts, fetching user info for a signed-in player, and skipping the splash wait when app-open ad use is zero.

Today LauncherActivity.initData requests viewModel.api().translate() under R.id.translate. The login observer requests vm.api().userInfo() under R.id.userinfo when the user is logged in. The splash-timeout logic calls userinfo.getAppOpenADUseing() to decide whether timeoutReached is set at once. LauncherViewModel's handleEvent already calls api().fetchUserInfo() after login, and HomeViewModel's loadUserInfo also uses fetchUserInfo. So the API's method names have moved on and the launcher is the straggler. I rename the two calls to match and keep the same request ids. The response handling for R.id.translate and R.id.userinfo in LauncherViewModel then stays untouched. For the ad flag I read appOpenADUseing as a Kotlin property, which is how UserInfoBean probably exposes it now. That still needs a look.

The IndexRange import points at a package that no longer exists. Rather than add a custom range type, I alias kotlin.ranges.IntRange as IndexRange, so every use in the file keeps its name. I still need to check that those uses only need IntRange's start, end and contains. No other behaviour changes. A build of the launcher is the main check. A test could pin down that a user whose app-open ad use is 0 gets timeoutReached set immediately, and that a logged-in user triggers the user-info request.